The four commands that set target policies on the player's units have names that don't describe what they do: rebuildBuffer, computeClip, orderAllAttack, and orderAllDefend/orderAllRetreat. The two map classes also disagree on the last name. Both should use matching, descriptive names so the command handlers read clearly.

In Battlefield, rebuildBuffer and computeClip set target policy 1 and policy 2 on the selected unit. orderAllAttack and orderAllDefend set those same policies on all warriors. Arena has the same four operations, but it calls the fourth orderAllRetreat. Because of that, CityScreen's case 35 calls orderAllRetreat on unitPanel and orderAllDefend on buildingPanel, even though both do the same thing. The names look like leftover graphics or buffer names or stances ("defend", "retreat"). They hide that all four are target-policy orders, and the mismatch makes it easy to call the wrong one.

I'll rename the four in both classes to orderAttackSelected, orderAttackNearest, orderAllAttackSelected and orderAllAttackNearest. I'll also fix the Arena comment that refers to computeClip and update cases 32 to 35 in CityScreen. The method bodies stay as they are. Any other callers still need a look. A test should check that each of cases 32 to 35 applies the intended policy, on the selected unit or on all units, for both panels.